The shell test that checks the homework badge on the tab expects exactly "5", a number taken from a single seed file. Other homework seeds now add papers, so the badge no longer equals that number. The test should follow whatever the seeded backend actually holds for the student.

Right now ShellJobsTest waits for both badges, tab_new_count and tab_new_count_hw, to become visible. It then asserts "3" for messages and "5" for homework. The comment ties the 5 to seed-homework.json's five unopened papers. New holiday and winter job tests come with their own backend seeds. Those seeds probably add paperUsers rows for the same student, so the homework count rises and this hard-coded 5 breaks. Bumping the literal to a new number would break again the next time any seed grows.

I'd rather have the test work out the expected value from the store it runs against. Host.store().list("paperUsers") gives the rows. I count those whose userId is "stu0001" and whose isOpen is not "1", then compare that count's string form with the badge text. This assumes every paperUsers row carries userId and isOpen as strings. I should check that against the seeds. I'm also assuming the app counts unopened papers by that rule. The messages count stays at 3 and I leave it alone. I'll update the comment so it no longer names one file.